SeriesAdapter extends the paging base adapter with no item type, and the spoiler-mode blur is applied through an unclear helper named `s4.a_2`. This makes the series list hard to read and check. The adapter should be typed to its series items and call the blur by a readable name, matching the other paging adapters.

SeriesAdapter currently extends BasePagingAdapter with no type argument. When spoilerMode is on, it blurs the poster of an episode only if lastPosition is under 75% of fileDuration × 1000. That blur goes through `s4.a_2(context, 12f, 10f)`, whose meaning is unclear. I am giving the adapter the type argument SeriesDataModel, the same way ReviewPagingAdapter and ChannelsAdapter get their item models. I am also replacing the unclear call with BlurTransformation, keeping the same context, 12f and 10f arguments, so the visual result should not change.

Other options are to cast items inside the binder or to wrap the helper. Both keep the unclear name around, so a direct rename is cleaner. I still need to check that the BlurTransformation import resolves and that item accesses like lastPosition and fileDuration compile against SeriesDataModel. The `!!` on those fields stays as it is. A test should pin down the 75% threshold and show that no blur is applied when spoilerMode is off.